Several screens, including the mom tools activity, keep the subscription to the app-wide monitorView event stream as a Kotlin closure that disposes a captured local. This pattern is indirect and differs from file to file: each screen names the local differently and wraps it in a lambda. The same job should be done the same way everywhere. Each screen should hold its monitor subscription directly and release it in its teardown, with no change in which events are handled or when the subscription ends.

Right now MomToolsAlinaActivity subscribes to AppSubscription's monitorView in its setup code and stores the result in a local val, monitorDisposable. It then sets a field, disposeMonitor, to a lambda that calls dispose on that local. In onDestroy it calls disposeMonitor?.invoke() and then unbinds and stops the music service. This works, but the closure only hides a Disposable behind a function type. The other screens have the same wrapper with locals named monitor or monitorSubscription, so reading the teardown means tracing back through the lambda.

I'll store the io.reactivex.rxjava3 Disposable directly in a nullable field called monitorDisposable and call monitorDisposable?.dispose() in onDestroy. The lambda field could be kept with a clearer name. But RxJava already gives a type for exactly this, and using it lets a reader see at once what is being released. The event handling inside subscribe stays as it is: gotoToolsNavigate still clicks navSettings. The activity did not dispose before subscribing before, and it still does not. The fragments need the same change. Their onDestroyView disposes and then sets the field to null. Their setup code (initView, setUI, setupView, and the method in MainAlinaFragment that subscribes) calls dispose on any earlier subscription before it subscribes again. MainAlinaActivity follows the same pattern as this activity. I also need to add the Disposable import everywhere. In this activity the local was already called monitorDisposable, so I must assign to the field and not declare a new val, or the field would shadow-miss and stay null.

A test should check that after onDestroy, monitorView events no longer reach the activity. In the fragments it should also check that running setup twice leaves only one subscription active.